The `setupPaints` method in `StrokeTool` takes five ints named `oc`, `tt`, `pc`, `pt` and `op`. Nothing in the code says which is the stroke colour, which is a width, and which belongs to the outline. That makes calls easy to get wrong and the method hard to maintain. The parameters should have names that say what they are. The method must keep behaving exactly as it does now.

From the body, I can work out what each `setupPaints` parameter does. `oc` goes to `strokePaint.setColor`, so it is the stroke colour. `tt` goes to `strokePaint.setStrokeWidth`, so it is the stroke width. `pc` is compared with `currentColor` and goes to `outlinePaint.setColor`, so it is the outline colour. `pt` is added twice into the outline width, so it is the outline width. `op` is added once more into the outline width, so it reads as an offset. I am renaming them to `color`, `width`, `outlineColor`, `outlineWidth` and `offset`. Changing the signature would ripple through callers, and this code's only problem is readability.

Every use must keep the same operand and the same order. That covers the `currentColor == outlineColor` check, the widening `width = width + (width + outlineWidth)` when no outline is used, and the outline width `width + outlineWidth + offset + outlineWidth`. Nothing else in the method should change. Java parameter names do not affect callers, which pass arguments by position, so no call site needs editing. A test should pin the behaviour. Given distinct inputs, `strokePaint` should get `color` and `width`, and `outlinePaint` should get `outlineColor` and the combined width. When `outlineColor` equals `currentColor`, `useOutline` should be false and the widths should grow.